The cloud order countdown timer leaves its background Timer thread running after the countdown finishes or is stopped. Only the task is cancelled. Each countdown started therefore leaks a live thread. The thread should end once the countdown completes or is stopped.

Right now `CloudOrderDownTimer` creates its `Timer` as a local variable and schedules the `TimerTask` at a 1000 ms period. When the remaining time runs out, the run body posts the sticky event, clears `Constants.cloudIsShow` and calls `task.cancel()`. The stop method also only cancels and nulls `task`. Cancelling a `TimerTask` does not end the `Timer`'s worker thread, which probably keeps waiting for more work. Because nothing holds the `Timer`, nobody can ever cancel it.

I'll make the `Timer` a field and cancel it in both places: inside the run body when the countdown reaches zero, and in the stop method guarded by a null check. `Timer.cancel()` can be called more than once, so a stop after natural completion is harmless. A test should check that after completion or stop, no further ticks run and the timer's thread ends. Callers probably need no changes.